In the face verification result handling, the two result toasts ("认证成功" and "认证未通过：照片对比差异大") pass their second argument as the hex literal 0x3c. That is hard to read. The toasts should show exactly as they do now, with the value written in a form people can read at a glance.

When flagnew equals "1", FaceActivity shows a centered success toast and then calls skipActivity to CertificateSuccessActivity. Otherwise it shows a centered failure toast and calls finish(). Both toasts pass 0x3c as the second argument to ToastUtils.show, followed by Gravity.CENTER and two WRAP_CONTENT sizes. The hex literal hides the fact that the value is plain decimal 60. That makes it hard to tell what the argument means, probably an offset or a size, without opening ToastUtils.

I'm writing 60 in place of 0x3c at both call sites. The value stays the same, so the compiled behaviour stays the same. I'm not pulling it out into a named constant, because I haven't confirmed what that parameter means in ToastUtils and a wrong name would mislead more than a bare number. Nothing else needs to change. A test, if any, only needs to confirm that both toasts still get 60 and that navigation and finish() are unaffected.